The product list test for user 1 relies on whatever products happen to be in the fake server's seed data. It then locates the opened product by searching for a title match. It should set up its own known product so the flow is deterministic and checks the expected item.

Right now openEditDelete logs in as user 1 and counts that user's products in server().products. It reads the title from the first row of the RecyclerView and then scans every product for one whose title matches, assigning p. That depends on the seed data having at least one product for uid 1. A duplicated title could also pick the wrong object, and if nothing matched, p would stay null and fail later in an unclear way. I'll put a known Json.Obj with id 9001 and uid 1 straight into server().products before counting. I set its fields directly, title 我的新产品 and the rest. Then p is that object and I assert the first row's title equals it.

This assumes the list orders this product first, probably because of its publishtime 1704326400, so that ordering needs a check. The article test gets the same treatment, but there it creates the article through ArticleOkhttp.addAticle.